The pull-to-refresh header on the order list never shows a real "last updated" time. It is handed a freshly formatted date as its storage key on every result, so each refresh starts under a new key. It should keep one stable key per list, so the header can remember and show when the list last loaded.

Right now, after every order-list result, OrderListFragment calls refreshLayout.setLastUpdateTimeKey with AppUtils.formatDateTime(new Date()). That method takes a key under which the ptr header saves and reads the last-refresh time, not a time value. A new key each time means the header probably finds no saved time to display. It probably also leaves a growing trail of one-off entries in the header's stored preferences. The fix is to pass a constant string that identifies this list, and the fragment's requestTag fits. It is probably fixed for the fragment's lifetime and distinct between screens, but I still need to check how it is defined. With the date gone, the AppUtils and Date imports become unused and should be dropped.

TrainFragment and ShopFragment have the same mistake, so I will switch them to requestTag too. TrainFragment also needs to return early when getView() is null, because a late load can arrive after its views are gone. A test should open the train tab and then pause and resume, so a background reload reaches showTrains without crashing.